Calls to UserApp.getInstance().putExtra in the card payment callback wrap their String arguments in redundant (Object) casts, which clutters the code. As part of a wider readability cleanup across callbacks and presenters, these calls should read plainly with no change in behaviour.

In CardPayCallback, when the payment does not come from the "goOnPay" flow and the service is not CoachGoOnOrderPaymentService, the code stores "lock_time" and "locked_time" from the response data into UserApp extras. Each value is cast to String and then cast again to Object before being passed to putExtra. The outer cast adds nothing, because putExtra presumably takes an Object and a String widens to it on its own. The same pattern shows up elsewhere, for example in LoginStatCallback and SearchPresenter, and I am removing it in those places too so the call sites look alike.

The String cast on data.get stays. It keeps the stored type explicit and will still throw if the server ever sends a non-string value, as it does today. I should check that no putExtra overload would bind differently once the Object cast is gone. Since this is a pure cleanup, a test only needs to confirm that both extras still hold the same string values after a normal payment callback.